The app never sets up the RongCloud IM client when it starts, so the home screen's IM connection attempt has nothing initialised to work with. The IM SDK should be ready during app startup, before any screen tries to connect, so messaging works reliably.

Right now `MelvoRoClientApplication.onCreate` handles app-wide setup: global context, the Activity list, ObjectBox, Umeng via `UMConfigure.init`, and then `createNotificationChannel()`. It does nothing for RongCloud IM, yet the home screen connects to IM and expects the client to be initialised first. Because that requirement isn't met at the application level, the connection depends on setup that nothing guarantees. The fix belongs in `Application.onCreate`, since that runs before any Activity and only once per process. Initialising from the home Activity could run twice, or could run too late if some other screen is entered first.

I'll call `RongIMClient.init(this, …)` at the end of `onCreate`, after the notification channel is created, and pass the app key that lives in `HttpConstants` so no literal gets duplicated. I'll add the import, a short comment saying init has to happen before the home screen connects, and update the class doc to list IM. Where the home screen's connect call actually happens still needs a look. A test should check that connecting from the home screen succeeds on a cold start.